The view-binding classes resolve child views through a scatter of different `ViewFinder` helpers, imported from several packages and called under different method names. I want every binding to use the standard AndroidX view-binding lookup, so child resolution behaves the same way everywhere and no longer depends on these ad hoc utilities.

Right now `CVpFragmentPageBackgroundBinding.bind` gets `rvBackgroundList` by calling `ViewFinder.find` from a `views` package. Its sibling bindings use `ViewFinder` classes from `util`, `view`, `viewutil`, `viewutils` and `v`. Between them they call `find`, `findView`, `findViewById`, `findChildView` and `findChildViewById`. I'm not confident all of these look up views the same way, and keeping so many variants means any change in behaviour has to be chased down in each one. `androidx.viewbinding.ViewBindings.findChildViewById` already sits beside the `ViewBinding` import these classes use, so I'll switch each call site to it and leave the rest of the binding logic alone.

In this file, the null check and the error built from `getResourceName(id)` stay as they are, so a missing child is still reported by its resource name. The other bindings get the same swap, and each keeps its existing cast and `missingId` block. Afterwards I should check whether any `ViewFinder` class is still referenced anywhere, and remove the ones that aren't. A test should confirm that `bind` returns the RecyclerView when it is present and still throws the resource-named error when it is absent.